The new-phone presenter, like its sibling presenters, calls stream operators and view methods by short, unclear names such as `u`, `showProgress`, `hideProgress` and `closeScreen`. The rest of the project uses the standard RxJava operators and a view contract with different method names. The phone-change and code-resend flows should use those same names, so the code builds against the current view and reads clearly.

Today `requestPhoneChange` and `resendCode` wrap a `NewPhoneBody` in `Observable.just`, move to the IO thread and call `.u(...)` with `newPhoneRequest` or `newPhoneRequestWithoutCode`. Both of those return an observable, so the operator that fits is `flatMap`. The view calls are `showProgress`, `hideProgress` and `closeScreen`. The neighbouring presenters that change alongside this one (insurance companies, working hours, phone number) move to `flatMap`, `filter`, `first`, `observeOn` and `subscribe`. On the view side they use `hideLoadingDialog` where progress started, `hideLoader2` where it ended, and `goBack` to close. I follow the same mapping here rather than inventing local wrappers, so every presenter talks to the view contract the same way. `hideLoadingDialog` being called where loading begins reads oddly, and what it actually does in the view still needs a look.

Everything else stays as it is. The user is still rebuilt with the new code and number, `onPhoneChanged` ends loading and leaves the screen, and `onCodeResent` ends loading and shows `R.string.code_has_been_send`. Errors still go to the presenter itself. A test should mock the view and repository. For a successful change it should check that `hideLoader2` and then `goBack` are called. For a resend it should check `hideLoader2` and the message. For a failing request it should check that `goBack` is never called.